Tapping a checkbox in the note editor should save that checkbox through the activity's cached view model. Today the click listener depends on a checkbox view model class and on helper calls with unclear names, such as a launch helper in a math utilities file and `t.a`. These no longer line up with the notes view model and the coroutine insert class they must work with. Checkbox taps need to keep persisting existing checkboxes, in the view model's scope, using the same cached instance on every tap.

Right now, when `checkbox.id > 0L`, the listener lazily gets a `CheckboxViewModel` from `ViewModelProvider(activity)` and caches it in `activity.checkboxViewModel`. It reads the view model back from the activity and starts the insert through `MathUtilsKt.launch(t.a(...), null, null, new CheckboxInsertCoroutine(vm, checkbox, null), 3, null)`. The activity field is now typed `NotesViewModel?`. `CheckboxInsertCoroutine` now takes only `(NotesViewModel, Checkbox)` and is itself a `suspend CoroutineScope.() -> Unit`. So the old class reference, the three-argument constructor and the launch helper with unclear names all stop fitting.

I'll ask the provider for `NotesViewModel.class` and cast to that type. I'll use `Intrinsics.checkNotNullExpressionValue` in place of `Intrinsics.a`. I'll start the work with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly instead of the default-mask form. That keeps the work tied to the view model's lifetime, as `t.a` probably did, and lets the coroutine object be passed as the block. The cache-then-read-back pattern stays, so one instance is reused across taps. The guard on positive ids stays too, so new unsaved checkboxes still do nothing here.

One edge case matters: `CheckboxInsertCoroutine` casts `viewModel.checkboxDao` to `CheckboxDaoImpl`, so `NotesViewModel` must expose a DAO of that type or the tap will crash. That still needs a look. A test should pin down three things: a tap on a checkbox with a positive id creates the view model only once across repeated taps, it reaches the insert/update path, and a tap with id ≤ 0 launches nothing.